The statistics log config has misleading names. The setting named as a "max age" and the one named as a "retry delay" are really the lower and upper bounds of a random flush interval. The storage DAO is passed through `setUploader`, and the real uploader goes through `setCache`. The periodic tasks are called "interceptors". Anyone setting up logging has to know these mappings, and the service has to swap them back. I want each setting named for what it does: a flush interval range, `setStorage` for the DAO and `setUploader` for the uploader, with the same runtime behaviour as today.

Today `LogConfig` keeps `maxAgeMillis` and `retryDelayMillis`, and the KDoc calls them the maximum retention of unexpired data and the maximum wait before a retry. Nothing uses them that way. In `StatisticsLogService.onCreate`, when `flushIntervalMillis` is 0, `maxAgeMillis` becomes `baseDelay`, and `retryDelayMillis` minus `maxAgeMillis` becomes `randomRange`. So the pair is the low and high end of a random flush delay. The caller in `StatisticsManager` even repeats the misleading names in a comment. The builder method `setMaxAgeAndRetryDelay` also sets `_flushIntervalMillis` to 0, and that zero is what switches the service into random mode.

The two implementation slots are crossed as well. `_uploader` is typed `StatisticsLogDao?` and `_cache` is typed `LogUploader?`. The service untangles this with `uploader = config.cache` and `storage = config.uploader`, and its insert path calls `config.uploader.insert(bean)`. The naming bug is hidden by a second, mirror-image naming bug. That is fragile, because anyone who "fixes" only one side breaks the service. `interceptors` is a list of `LogTask` that the service schedules as loop tasks, so that name is wrong too.

I'll rename by meaning and keep the shapes. The flush pair becomes `minFlushIntervalMillis` and `maxFlushIntervalMillis`, set with `setFlushIntervalRange`, and that method still zeroes `_flushIntervalMillis`. The DAO slot becomes `storage`, set with `setStorage`. The `LogUploader` slot takes the name `uploader`, and `setUploader` now accepts a `LogUploader?`. `interceptors` becomes `loopTasks`. I considered leaving the field names and only fixing the KDoc. That would leave the crossed types in the public builder and the compensating swap in the service, so renaming is the better fix. I'm not adding deprecated aliases. Reusing `setUploader` with a different parameter type means an old call passing a DAO fails to compile instead of quietly going into the wrong slot, and I want that.

The defaults have to stay the same. The builder fields keep 600 * 2L and 2_000L, which match the 1200 and 2000 fallbacks the service uses. In `LogConfig` I'll declare `storage` before `uploader`. Both still throw a RuntimeException with the same message when null, so only the order of the checks changes. The KDoc on `loopTasks` still says "interceptor handling", which stays for now. The builder method's comment about replacing the 2_000 ms default also stays.

Callers have to change with it. In `StatisticsManager`, `setFlushIntervalRange(1 * 60 * 1000L, 2 * 60 * 1000L)` replaces the old call, and its comment should describe a random interval from 60,000 to 120,000 ms. `StatisticsLogStorage` now goes to `setStorage` and `StatisticsLogReporter` to `setUploader`. In the service, `onCreate` reads `config.uploader` and `config.storage` directly, the random-delay math reads the min and max fields, the insert path calls `config.storage.insert`, and the scheduling loop reads `config.loopTasks`. Other references to the old names elsewhere in the project probably exist and still need a search.

Tests should check that a config built with `setStorage` and `setUploader` returns those same instances from `storage` and `uploader`. They should check that `setFlushIntervalRange` leaves `flushIntervalMillis` at 0 and stores both bounds unchanged. They should check that the service's `baseDelay` equals the minimum and its `randomRange` equals max minus min. They should also check that building without a storage, or without an uploader, still throws.